The image editor's canvas sizing still relies on the older `components` window-type helper. It should use the app's shared window size classification instead, so that this screen works out its layout with the same breakpoints as the rest of the UI.

Right now `rememberCanvasSize` in `EditImageActivity` calls `getWindowType(activity)` from the `components` package. It feeds the result, along with the layout direction and the system-bar and IME insets, into the canvas dimensions. The `components` package is probably being thinned out, with shared UI pieces moving under `app.ui`. The new `components.ConfirmDialog` still hardcodes its button text as raw resource IDs, though its comment calls them `app.ui.ConfirmDialog`'s defaults, so `app.ui` is not yet the single place that owns these definitions. I swap the import and call `currentWindowSizeClass(activity)` with the same activity argument. I keep the local name `windowType` so the rest of the function reads the same.

I still need to check that `currentWindowSizeClass` returns a value the later comparisons in this function accept. That means the same type, or at least equivalent cases and thresholds. If its breakpoints differ, the canvas size on tablets or in split screen changes quietly. A test should pin the computed canvas size at compact and expanded widths, with and without the IME showing.